Lists built on the shared items adapter respond only to taps. Long-pressing a row does nothing, so screens have no way to offer secondary actions such as a context menu for an item. Screens that want a long-press action should be able to get one, while existing lists keep their current behaviour.

Right now ItemsAdapter takes a `texts` function and an `onItemClick` callback that defaults to a no-op. In onBindViewHolder it fills in the headline and supporting text and sets only a click listener on holder.itemView. Nothing sets a long-click listener, so a long press on a row has no effect. I want an optional long-click callback alongside onItemClick. It should be nullable with a null default rather than an empty lambda like onItemClick. If I attached a listener that always returns true, every row would consume long presses and probably give press feedback even where nothing is meant to happen. With null, callers that pass nothing get no listener at all, and existing constructor calls keep compiling.

When the callback is present, I set the listener at bind time with the bound item and return true so the press counts as handled. One edge case: because holders are recycled, a holder bound once with the callback keeps its listener. That is fine, since the callback is fixed per adapter instance. The call sites that want long presses still need to pass the new callback, and I need to check them. A test should confirm that a long press calls the callback with the right item and returns true, and that without a callback no long-click listener is set.